When another screen asks the home screen to refresh its recent events, nothing currently verifies that the events list actually reloads. The expected behaviour is that raising the shared "needs events refresh" signal triggers a new fetch of the transmitter's events, and that the signal is cleared once the fetch is handled. This keeps the home screen current after edits elsewhere.

The events tests already sign in to the main screen and check that loading it sends "GET events/by-transmitter/301" to the fake backend. What they do not cover is the cross-screen path: other screens set a shared LiveData-style flag on MainFragment's companion, `needEventsRefresh`, and the home screen is supposed to react by reloading events and then resetting the flag. If that observer breaks, no test notices, and users see stale events after returning from another screen.

I want a test that signs in, waits for idle, and counts how many events requests have been made so far. I copy the calls list before counting so I don't iterate while the backend thread appends to it. Then I set the flag to true and wait with `AppSession.until` for the count to grow beyond the earlier value, not just for the request to exist, since it was already made during sign-in. After idling, I assert the flag reads false, so a handler that reloads but forgets to reset it fails too. This is a test-only addition, so it only needs the new imports.